SaleRecord and the other model classes describe their id and timestamp fields with annotations and a date type that are not the Firestore ones, so Firestore neither fills the document id nor sets server timestamps, and dates do not map to stored values. Every model should use Firestore's own id, server-timestamp and Timestamp types, so that records read and write consistently.

Right now SaleRecord marks its id with IdField and its date and dueDate with TimestampField, all typed as DateTimeWrapper, and reminderTime uses the same wrapper. Firestore's mapper only knows its own DocumentId and ServerTimestamp annotations and its Timestamp type, so these markers are probably ignored. The sibling models are no better: some use a different annotations/time package, and others use unclear names like c_2, C_2 and p. I am moving every model to com.google.firebase.firestore.DocumentId, ServerTimestamp and com.google.firebase.Timestamp instead of trying to adapt the wrappers, because the SDK then handles the mapping itself.

Some edge cases. In SaleRecord, dueDate also gets ServerTimestamp, which means a null dueDate is filled with the write time. That needs a look, since a due date is normally chosen by the user. reminderTime has no annotation, so null stays null. Classes such as Farm use the field: use-site target, and I keep it. Callers that build or read DateTimeWrapper values will need to switch to Timestamp. A test should round-trip a SaleRecord: check that id comes from the document and that a null date is set by the server.